The Notes plugin's menu code builds up unused locals and no-op calls: player UIDs and names fetched but never read, per-row label strings that go nowhere, and a stray unused static field. These create compiler warnings and noise. Clean them out without changing any behaviour.

In NotesMenuControl's event handler, the code fetches player.getUID() into uid and player.getName() into playerName, and neither is ever read. Each of the three loops over Result2 builds GetROW from "GetROW"+Row on every iteration and never uses it. Only Row and setRowPosition, which is (Row*52)+78, feed the layout. The same pattern shows up elsewhere. OpenMenu reads attributes and the player's position and discards them. CreateMenu calls isClickable() right after setClickable(true) and ignores the result. Notes declares a private WorldName field that nothing reads.

I am deleting these rather than putting them to use, because nothing depends on them. The getters look free of side effects, so dropping them should not change behaviour, though getAttribute and getPosition are worth a quick check. The main risk is removing something that is still read further down the handler, so I need to confirm the compiler is clean afterwards. A test should check that row positions and menu behaviour are the same as before.